The on-sale goods list misbehaves in several ways. Pulling to refresh can clear the list and then load a later page instead of the first one. When a refresh fails and I tap retry, or come back from the login screen, the retry appends to the old list instead of reloading it. After a batch sold-out, if more goods remain on the server, the list keeps the wrong paging position, so later loads can skip items. Closing the screen while the loading dialog is up can leak a window. The list should stay accurate and complete.

The refresh path ends by calling getOnSaleGoodsList with nowPageIndex and clear set to true. The comment on that method says the request asks for pageIndex+1 and that passing 0 starts over. So a refresh made after some load-mores throws away the current rows and then fills the list from a later page, and the first pages never come back. A refresh has to ask for page 0. I'll pass 0 directly rather than reset nowPageIndex first. The response handler probably updates nowPageIndex anyway, and passing 0 keeps the call site clear about what it means.

Both recovery paths always retry as a load-more: nowPageIndex with clear false. That is the result_network_error click and onActivityResult for request 100 with result 101, which is probably the return from a login that an auth failure triggered. When the failed request was a refresh, the retry appends onto whatever rows were left, or onto an empty list at the wrong page. The retry should repeat the request that failed. I'll add a lastRequestRefresh field and set it from the clear argument at the top of getOnSaleGoodsList. Since it is written on every call, it always describes the most recent request, which is the failed one when the error view or login shows. Both retries then pass 0 and true for a refresh, or nowPageIndex and false for a load-more. I could have stored the whole page index too, but for a refresh the index is always 0, so a single boolean is enough.

The batch sold-out success handler removes the sold-out objects locally. It only reloads when the list becomes empty. But the server has also dropped those rows, so every later page shifts down by the number removed. Fetching the next page by the old index then skips items that slid into the current page. I'll subtract list.size() from nowTotalCount before removeAll, so the total still matches what is on the server. Then I'll reload from the first page whenever the list is empty or shorter than that total. If the whole remaining set is already loaded, the existing else branch still runs. This relies on nowTotalCount being the server total taken from the list response, which I should confirm where that response is parsed. If it isn't, the comparison means nothing.

loadingDialog can still be showing when the activity finishes, for example when the user backs out during a sold-out request. I'll override onDestroy to dismiss it if it isn't null, before calling super. Any other dialogs or callbacks that touch the activity after this point still need a look, but they are separate from this task.

Tests should check several things. A refresh after several load-mores requests page 0 and replaces the list. A failed refresh retried from the error view, or after a successful login, reloads page 0 and does not append. A failed load-more retried still appends at nowPageIndex. A batch sold-out that leaves fewer rows loaded than the server still holds triggers a refresh. One that empties a fully loaded list also refreshes, and one where every remaining row is already loaded does not. Destroying the screen with the loading dialog visible must not log a leaked window.